The dine-in customer phone lookup uses more than one helper type for the same target. The click dispatcher casts to one type and the focus listener casts to another, so tapping into the phone field can fail. Both paths should treat the target as one shared customer-search helper and behave the same way.

In ClickDispatcher, the TYPE_DINEIN_EDIT_PHONE_FOCUS branch casts target to DineInPhoneHelper and reads its master field. From that master it gets actvPhone, sets the threshold to 1, clears the field and opens the suggestions. DineInFocusListener, in its default branch, casts the same kind of target to CustomerPhoneHandler and reads activity. The phone field is driven from two places that each expect a different wrapper type. If the object passed in is only one of those types, one of the casts probably throws a ClassCastException. I am folding both into a single CustomerSearchHandler that exposes the DineInMaster as activity, and pointing both casts at it. I am not making the dispatcher tolerate either type, because that would keep the duplication. Call sites that build DineInPhoneHelper or CustomerPhoneHandler instances still need a look, and so does any remaining use of the master field.

The behaviour must stay the same: threshold 1, field cleared before the dropdown opens. Only the type and the field name change. A test should click the dine-in phone field, then give it focus, using the same CustomerSearchHandler target. It should confirm that neither path throws and that the suggestions appear with empty text.